HttpUtil's response parsing depends on a Gson-internal class whose name, `h`, tells you nothing. The message list type and the `parseToMessage` cast are built on it, so the code is fragile against any Gson upgrade and hard to read. Its progress logging also goes through `DebugLogger`, while the rest of the networking code is moving to the project's `Logger`. I want message parsing to work only with standard Java map types and public Gson API. Parsed messages should reach callers as JSONObjects exactly as they do now. Its logging should go through `Logger` like the neighbouring classes.

Right now `parseToMessage` reads the response body into a string and has Gson deserialize it as a `ResultBean` parameterized with `MessageList`. It then casts `result.getResult()` to a list of `h<?>`, wraps each element in a `JSONObject` through a raw `Map` cast, and clears the result before returning. `MessageList` itself extends an `ArrayList` of that same `h<?>`. The import is `com.google.gson.internal.h`. The name is unclear, but it sits in Gson's internal package, which is not a supported API. Nothing here needs anything beyond the fact that each element behaves as a map, because the very next step treats it as a `Map` anyway.

The fix is to describe the elements as `Map<String, Object>` in both places: the `MessageList` supertype and the cast of the result list. When Gson deserializes a JSON object into a `Map<String, Object>`, it produces its own map implementation. That still satisfies the `Map` interface, so building `new JSONObject(...)` from each element keeps working. The existing raw `(Map)` cast becomes redundant but does no harm. I am choosing the standard interface over a concrete public map class so the code states only what it relies on. It also lets `parseToValue` and `parseToText` remain untouched apart from logging.

For logging, the begin and end markers in all three parse methods currently call `DebugLogger.log(tag, ...)`. I am switching them to a debug-level call on `Logger`, which this file already imports. The same switch is happening in `NetworkUtils` and `NetworkReceiver`, so the networking code ends up on one logging path. Once that is done, the `DebugLogger` import here is dead and goes, as does the internal Gson import. Other callers of `DebugLogger` elsewhere in the project still need a look before that class can be considered unused.

On edge cases, a null result list is already guarded by the `msgList != null` check, and that stays the same. The element values themselves are unchanged by this work. Nested objects and arrays still arrive as whatever Gson produces for `Object`, and JSON numbers probably come through as doubles, exactly as before. `MessageList` is a non-static inner class. It is only ever used as a type argument to `parameterizedType`, so switching its element type should not change how Gson instantiates it, but I will confirm that deserialization still succeeds.

A test should feed `parseToMessage` a response whose body holds a code, a msg, and a `result` array of several objects. It should assert that the output list receives one `JSONObject` per element with the same keys and values, in order. It should also check that the returned bean keeps code and msg but has a null result. A second case with `result` absent or null should leave the list empty and not throw.